In the NFL tab of the match screen on a phone, nothing confirms that a game's kick-off shows in the device's own time zone on the 24-hour clock. An evening game, such as Buffalo's week 2 game at 17:00 UTC, should show as a time like "17:00", not a 12-hour form or a UTC value. Without a test, this display can break unnoticed.

The phone screen tests already open FragmentMatchContainer, tap the NFL tab and check the standings columns ("DIFF", "5-3", "+157"). None of them checks how a game's start time looks. I want one that covers an evening kick-off, because an afternoon or evening time is where a 12-hour pattern or a missing zone conversion shows up. A morning hour reads the same either way. Buffalo's week 2 game is set at 17:00 UTC on 2026-09-17 in the fake data, so I use it.

I shouldn't hard-code "17:00", because the test machine's zone changes the expected text. Instead I build the expected value from that UTC instant. I convert it with ZoneId.systemDefault() and format it with the "HH:mm" pattern, then wait for "Buffalo Bills" and that time to appear together. This needs the ZoneId, ZoneOffset, ZonedDateTime and DateTimeFormatter imports. The app probably formats with the device zone already, so this most likely pins down current behaviour rather than fixing a bug. That still needs a look when the test runs.